The reporting screen's sales charts have no test coverage. Nothing checks that, after logging in, the pie charts actually show the day's sales broken down by item, by item group and by user. A regression could leave them empty or wrong without being noticed. A test is wanted that opens the reporting screen and checks each chart's labels and values against known sales.

The existing reporting tests drive the report's sync through the intent service the screen starts, via runSync. I have not seen any of them look at what the chart fragments inside ReportingActivity render. I want a test that logs in as "HR" and opens the reporting activity from its nav-drawer position. It then reads the PieData from each fragment's chart1 view.

The view pager in a Robolectric-style test probably does not create its pages until it has a size. So I measure and lay out reporting_viewpager myself at 1024×768, then wait until the fragment manager holds three fragments. Those are the items, item groups and users charts. An admin may also see analytics, so three is the count this login should get. I key the results by fragment class name rather than by position, so the order the pager attaches them in does not matter.

For each chart I record its x-values and its first entry's value. The test should pin down three things:
- ResourceChartFragment shows "[Espresso] 2.0", which is a quantity.
- ResourceGroupChartFragment shows "[Hot drinks] 2.0".
- UserChartFragment shows "[Anna Admin] 3.2", which is an amount.

These numbers depend on the sales fixture that other tests in this class set up, so that data still needs a look. No production code changes.